When a theme page response arrives, its integer settings (version and format) are written to the config store with a call that is being retired in favour of the store's renamed integer writer. This call site needs to move to that writer so it keeps saving the same two values under the same keys.

In DispatchRunnable4.run, the branch that handles a PageResponse first checks that the response is non-null and non-empty. It then stores getVersion() and getFormat() through ConfigStore.storeInt under two fixed UUID keys, stores getVersionCode() through storeValue, and replaces fragment.themes with the response items. The integer writes go through storeInt, and the intent is to route them through putInt instead. I keep the argument order (value first, then key) and the keys exactly as they are, so stored data stays readable. storeValue for the version code is a separate call and stays unchanged, since only the integer writer is affected.

Other callers of storeInt elsewhere probably need the same update; I still need to search for them. I also need to confirm that putInt takes the arguments in the same order. A test should feed in a non-empty response and check that both integers end up under their keys. It should also check that a null or empty response writes nothing and leaves the themes list as it was.